The wind screen's gust, current and average readouts should each show direction and speed together in the user's chosen wind unit, for example "NNE 12 mph". When a speed is missing they should show "--". The formatter these readouts rely on, and the gauge maximum used for the speed bar, are probably missing from the wind helper, so the screen cannot render the readouts.

The fragment fills the three readouts through WindDisplayHelper.formatWind, and it scales the seek bar with WindDisplayHelper.maxWindSpeed. The helper currently only offers getWindDirection, which maps a bearing to a resource string. Both references probably do not resolve. I will add the formatter to the helper as getWindText, along with a maxWindSpeed of 50, and point the three setText calls at it. I prefer this to building the string inside the fragment, because the direction lookup already belongs to the helper.

getWindText needs to handle a few edge cases. A NaN speed returns "--". A negative bearing would give a negative index and throw in getWindDirection, so I clamp it to zero first. Speed is rounded to a whole number. A null unit from PreferencesManager falls back to an empty string, and I trim the result so no trailing space is left. The fragment already substitutes the current direction and speed when the average speed is NaN. Tests should pin down that NaN gives "--", a negative bearing does not throw, 12.5 rounds to 13, and a null unit leaves no trailing space.